The two test salesmen, Ann Lee (1) and Bob Roe (2), are written in two places: once in the shared test support's schedule seeding and again in a private helper inside the salesman assembler tests. If one copy changes and the other doesn't, the test fixtures drift apart. The salesman seed should be defined once, in the shared test support, and every test should use it.

Right now `seedSchedules` in `PharmaDatabaseSupport` syncs Ann and Bob through a fresh `SalesmanAssembler`, then adds addresses 10 and 11 and the two visits. `SalesmanAssemblerTest` extends that support class, but it has its own `createAnnAndBob` that sends the same two insert strings through its `assembler` field. The data is the same. The duplication is the problem, because the visit fixtures `ANN_AT_MAIN` and `BOB_AT_OAK` depend on salesman ids 1 and 2 existing.

I'll move the salesman sync into a static `seedSalesmen` on the support class and have `seedSchedules` call it first, so the order stays salesmen, then addresses, then visits. The private helper goes away, and the five salesman tests call `seedSalesmen` instead. The only difference is that those tests seed through a new assembler instance instead of their field. That probably doesn't matter if the assembler holds no state, but it's worth checking. The existing assertions, such as "|1 Ann Smith;|3 Cy Dee;" and the rollback cases, should still pass unchanged.